Decompressing block data that is truncated never finishes: the byte-array decompress call loops forever. Data that is simply corrupt comes back as the original compressed bytes, as if decompression had worked, so callers probably treat garbage as block data. A bad input should instead give a clear "no data" result, null, and never hang. The compress and decompress helpers should also free their zlib resources, and the SQLite listing routine should close its statement and not leave it open.

In the byte-array `decompress`, an `Inflater` is fed the whole input and the code loops on `while (!decompresser.finished())`, calling `inflate(buf)` each time. If the stream is cut short, the inflater runs out of input before it reaches the end marker. `inflate` then returns 0 every time and `finished()` never becomes true, so the loop spins forever. The same stall happens if the stream asks for a preset dictionary. When something does throw, for example a bad header, the catch sets `output = data`, so the caller gets the compressed bytes back and cannot tell that it failed.

I will detect the stall inside the loop: when `inflate` returns 0 and the inflater reports `needsInput()` or `needsDictionary()`, no progress is possible, so I throw a `DataFormatException`. Throwing sends the stall into the existing catch, so truncated and corrupt input share one failure path. A separate `break` would need its own handling. The catch will return null, which a caller can check for.

While I am here, the stream-based helpers create their `Deflater` and `Inflater` explicitly and call `end()` afterwards, so the native zlib memory is released at a known point. The SQLite routine closes `stat` next to `result`. A test should round-trip random data, then check that half of a compressed buffer and a three-byte garbage array both return null. A timeout on the test makes any return of the hang fail quickly instead of blocking the run. Any caller that relied on getting the input back on failure needs a null check, which still needs a look.